The red-packet list tests cover only one year switch: picking last year on the sent list after an empty current year and checking its single row appears. Nothing checks the received list after a year switch, and nothing checks that a picked year with more than one page of records can load its later pages, including retrying after a failed page load. These are the paths where a stale year or page state would most likely show up for users, so they need regression tests on both the received and the sent lists.

Today the only year-switch test, aYearPickedAfterAnEmptyYearShowsItsRows, opens MySendRedBagActivity with nothing this year, clicks red_bag_year_time_text, builds the RedBagSelectActivity from the started intent, sets the wheel to item 1, clicks select_finish and feeds the result back into the list with receiveResult. It then waits for one row, checks the year label reads year minus one, and checks the empty-record text is gone. It never touches paging, and it never exercises MyGetRedBagActivity at all.

The gap I care about is state carried across a year change. When a list switches year, whatever tracks the current page, the "more" availability and the empty view has to reset to the new year. If it doesn't, the second page of the new year may never load, may load the old year's data, or the empty text may stay visible. A failed page load is another place state can stick: the footer should go back to "点击加载更多" and a second click should succeed.

Since I'll need the same wheel interaction three times, I'm pulling those six lines into a private static helper, pickLastYear, taking an Activity, and having the existing test call it. I'm also adding a small lastYear helper that returns a timestamp one calendar year back, so packets land in the year the wheel's item 1 probably selects. I keep the existing test's own Calendar logic alone since it also needs the year number for its label assertion.

For the received list, I seed twelve packets from FRIEND to ME spaced a minute apart last year, each with a grab time a minute after its send time via RedBagFixture.time. Nothing exists this year, so the list opens showing no_red_bag_record_text. After picking last year I wait for ten rows, assert the empty text is gone, click load_more_layout, and wait for twelve. The ten-per-page figure is an inference from the fixture and backend; if the page size differs this needs adjusting.

For the sent list, I seed one packet this year so the first page fits on one page and has no more, then twelve last year. That ordering matters: it checks that "no more pages" from the current year does not stick after switching. After picking, I wait for ten rows, expire ME's session with RedBagFixture.expireSession so the next page request fails, click load more, and wait until load_more_item_text reads "点击加载更多" again. Then I log back in with RedBagFixture.loginAs, click again, and wait for twelve rows. This pins down that the failed page didn't advance the page counter or drop the footer.

Edge cases: packets are offset by whole minutes from a point exactly one year back, so near January first a few minutes' offset could in principle cross a year boundary; the offsets are small and the counting is relative to lastYear, so it's probably fine, but worth keeping in mind if the test flakes on new year. I rely on StubBackend.waitFor for the asynchronous loads rather than sleeping, and on the rows and text helpers already in the class. No production code changes here; if either test fails, that's the bug to chase next.